This video thumbnail binding class overrides its data-binding methods under short, unclear names such as N, L, R, r and Y. It also calls helpers named P and T. Nobody reading it can tell which lifecycle hook each one is, or match it against the data binding library's documented API. I want every override and helper call to carry the library's standard descriptive name, consistent with the sibling binding classes, without any change in behaviour.

Today the class works like this. The public constructor builds six binding slots through ViewDataBinding.P. The private constructor tags the root and then calls N. N sets mDirtyFlags to 0x1 and calls T. L reports whether any flag is set. R always returns false. r clears the flags, and Y accepts any variable by returning true. Each of these maps onto a standard hook: P is mapBindings, T is requestRebind, N is invalidateAll, L is hasPendingBindings, R is onFieldChange, r is executeBindings and Y is setVariable. I rename them in place and leave the bodies alone. The alternative is to keep the short names and add explanatory comments, but that would leave the overrides unmatched against the library. It would also drift from the sibling bindings, which get the same renames. One detail is not a pure rename. The field-change override now takes its arguments as localFieldId, Object, fieldId, where the old order had the two ints first. The signature has to match the base declaration exactly, or the @Override will fail to compile.

ThumbnailBinding and ViewDataBinding probably declare these methods under the new names, but I still need to check that they really expose mapBindings, requestRebind and the reordered onFieldChange. A test should confirm the existing behaviour. Right after construction hasPendingBindings is true, because the dirty flag is 0x1. executeBindings clears it. setVariable returns true for any id, and onFieldChange returns false.